The Maxwell Garnett effective medium returns a stale optical constant after one of its materials changes. If I edit a constituent's parameter, such as the Conrady A coefficient of the host, and then ask for the optical constant again at the same wavelength with the same volume fraction, I get the old value back. Fits and previews that vary constituent parameters therefore see no effect from them, so fits go wrong without warning. The EMA's result at a given wavelength should always reflect the current state of its constituents and host index, as Brugg2 already does.

Today calOC reads the non-host volume fraction vf, as a fraction after dividing the percent value by 100, and the wavelength in angstroms. It calls computeOC only when one of these differs from lastVolumeFraction or lastWavelengthValue. Otherwise it returns cachedOC, the same instance it returned before. Only these two values serve as cache keys. setShapeCoefficient works around this by setting lastVolumeFraction to NaN. Nothing else invalidates the cache. A change to a constituent's dispersion parameters, a swap of a constituent, or a change of host index, with vf and wavelength unchanged, goes through the cache and gives a wrong answer.

I could try to widen the key to catch every input that matters, but that means tracking parameter changes inside arbitrary constituent materials. Brugg2 already computes on every call, so I do the same here. calOC still stores the wavelength and vf first, because computeOC reads lastVolumeFraction instead of taking vf as an argument. That ordering must stay. cachedOC is still assigned in computeOC, but calOC no longer hands it out again, so I reword its comment and the field comment to say so. setShapeCoefficient still sets lastVolumeFraction to NaN. That is harmless now, because calOC always overwrites the value before it computes. I keep the line and make its comment say only that it marks the last result as out of date. Each call now returns a fresh OptCnst. Callers that relied on instance identity would probably need a look, though I don't expect any.

The test builds a MaxwellGarnettEMA with a NoDispRI inclusion and a Conrady host with A set to 1.44. It reads RI_O at 500 nm, raises A to 1.54, and checks that RI_O at the same wavelength has risen by more than 0.05. That pins down the case where only a constituent parameter changes.